Opening the knowledge-point video screen (the "知识点解析" page, started with a `k_id`) for a point that has no teaching video should still show the screen. The user should see the title and be able to leave with the back button, without a crash.

In `KnowledgeAnalysisFragment`, once the content view is attached to `parent`, the code creates a `KnowledgeAdapter`, calls `setKnowledge(knowledge)` and sets it on `listView`. It does this whether or not `knowledge` was loaded. For a knowledge point with nothing to show, `knowledge` is probably null here. The adapter, or the steps that follow, then probably fail on a null model, so the whole `VideosActivity` is lost. The smallest fix is to return early when `knowledge` is null, after the content view is in place, so the layout still shows. I prefer this to making the adapter handle null, because the adapter would then need guards in every accessor. The rest of the fragment setup after this point probably also assumes non-null data; that still needs a look.

The test should start `VideosActivity` with a `k_id` the test server has no data for. I use 404. It should check that `R.id.title` reads "知识点解析" and that clicking `R.id.backup` finishes the activity.